On the fast-login screen, a verification-code reply that arrives after the user has left the screen still tries to show a toast and start the countdown, which can crash or misbehave. Requesting a code again while a countdown is running starts a second, overlapping countdown. Late replies should be ignored, and only one countdown should run at a time.

Right now the callback passed to HttpUtil.post for URL_PHONE_CODE always acts on its result. On success it shows "获取验证码成功" and starts the countdown. On failure it shows the server message. If the fragment's view is gone by then, getContext() and the countdown's updates to tvGetCode have nothing valid to work on. I use tvGetCode being null as the sign that the view is gone. That probably depends on onDestroyView clearing the reference, for example through a view-binding unbind. I still need to confirm that this happens, and add it if it does not. In both callbacks I return early or skip the toast in that case. I prefer this to checking isAdded(), because the countdown specifically needs the view.

startCountDown assigns a new CountDownTimer to timer without stopping the previous one, so the old timer keeps ticking and both write to the button. I now cancel any existing timer first. A test should cover two things: a response delivered after the view is destroyed does nothing, and calling startCountDown twice leaves exactly one timer active.